The dialog show listeners for the JS web view fragment and activity are hard to read. They call setLayout with a bare -2 for the height, and the comments refer to that magic number. They cast to int a value that is already an int. They declare a Companion local that is never used. They use one-letter names for the window and the dialog. The listener behaviour should stay exactly the same: 15dp side margins, with the height wrapping its content. Only the code should become clearer.

In onShow, the fragment listener takes the screen width from the host activity and the density from the fragment's context. It computes a 15dp padding in pixels and subtracts twice that from widthPixels. It then wraps the result in an `(int)` cast, which is redundant because both operands are already ints. It fetches `securityDialog`'s window into `w` through a `Dialog d` and calls `w.setLayout(customWidthPx, -2)`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the named constant and import `ViewGroup`. That documents the intent without changing any value. The `JsWebViewFragment.Companion companion` local is never read, so it can go. I'll also rename `w` and `d` to `window` and `shownDialog`.

The activity listener has the same shape, so I'll make the same edits there and keep the two files consistent. I'll also reword both comments so they describe the height as wrapping its content rather than pointing at -2. The null checks on the dialog and the window stay as they are, and so does the rest of onShow, including the button handling that follows.

Nothing about the layout behaviour should change. A test, if I add one, would show the dialog and assert that the window width equals widthPixels minus twice the rounded 15dp padding, and that the height is WRAP_CONTENT. This should work for both the fragment and the activity.